On the airport tab, after picking a different airport, the navigation grid keeps showing the previous airport's entries, and tapping them opens the old airport's pages. The grid should follow the newly selected airport, so its entries match and link to that airport.

MenuPagerAdapter extends FragmentPagerAdapter. It splits the nav entries into pages of eight, one NavFragment per page. FragmentPagerAdapter tags each fragment it creates by container and position. When it is asked for a position again, it reattaches the existing fragment from the FragmentManager instead of calling getItem. So after an airport change, whether the adapter is refreshed or a new one is set (that still needs a look), page 0 probably comes back as the old NavFragment with the old entries. Overriding the item id or the tag lookup would fight the class. FragmentStatePagerAdapter does not look fragments up by tag, so switching the base class makes a fresh adapter hand out the new NavFragments. Pages it destroys are saved and rebuilt, which is fine for simple grid pages.

The test should wait until the grid after the switch to 上海浦东 shows its new count of 2. It should then click an entry and check that the URL carries airport=PVG.